The binding class for the draft list item exposes its seven views under the single-letter fields b through h: content, delete, sliding body, submit, failed flag, time and type. Anyone writing adapter code has to keep the class comment open to know that `f` is the failure flag and `d` is the swipeable body. That makes the code easy to get wrong and hard to review. These views should be reachable under names that match their layout ids, as view binding normally gives them. The same cleanup is wanted across the other moment bindings so the module reads consistently.

Right now MomentPostDraftItemBinding holds a FrameLayout rootView and seven public final fields named b, c, d, e, f, g and h. Six are TextViews and one, d, is a LinearLayout. The static bind path looks each one up with ViewBindings.findChildViewById against R.id.draft_content, draft_delete, draft_body, draft_submit, draft_fail_flag, draft_time and draft_type, in that order. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The javadoc and the lookups in bind are the only places that say which letter stands for which view, and the javadoc does so with parenthesised letters.

The problem is purely about naming. The letters carry no meaning, and the ids they come from already have good names. Every caller that touches a draft item has to translate draft_fail_flag into f. A wrong letter still compiles whenever the types match, because six of the seven fields are TextViews. Swapping c and e would wire delete and submit the wrong way round, and nothing would flag it.

I'll name each field after its id in camelCase: draftContent, draftDelete, draftBody, draftSubmit, draftFailFlag, draftTime and draftType. That is the convention view binding uses, so the names line up with the layout. I'll rename the constructor parameters and the local variables in bind the same way, so the three layers read alike. I'll also drop the letter annotations from the javadoc, since they would just restate the field names. Another option is to keep the letters and add accessor methods with real names, but that leaves two names for each view and keeps the confusing public fields. A plain rename is cleaner.

The behaviour of bind does not change. The same ids are looked up in the same order, the null checks and the missingId break are the same, and the same exception text comes out. Field types and constructor parameter order stay the same too. Only the names differ, so any code that calls the constructor positionally still gets the right views.

What else has to change is every caller. The draft adapter, or whichever view holder reads binding.b through binding.h, has to move to the new names. That code needs a look, and the compiler will catch any spot I miss because the old fields are gone. I'm doing the same rename in the sibling bindings:
- MomentPostDraftActivityBinding: b, c and e become draftEmptyView, draftList and titleBar.
- MomentNotifySettingPopViewBinding: notifyPopSetting and notifyPopClear.
- MomentGonggaoRelatedViewBinding: gonggaoRelatedMore and gonggaoRelatedList.
- MomentZhaokaoCourseStatusContentBinding: courseStatusContainer.

Their users need the same update, and probably more bindings in the module follow this pattern.

For a test, I'd inflate the draft item layout, bind it, and check that each named field is the same view as rootView.findViewById for its matching id. In particular, draftFailFlag should map to draft_fail_flag and draftBody should be the LinearLayout for draft_body. That pins the mapping so a future shuffle can't silently swap delete and submit. A second check should remove one child id, or use a layout missing it, and confirm that bind still throws with the "Missing required view with ID:" message, so the error path stays as it was.